On first launch the splash screen goes on to the next screen without waiting for the user to answer the privacy popup. It should hold until the user agrees and only then continue, because the SDKs and the app start must not run before consent. The popup also needs to read and save the agreement through the app's consolidated preferences class.

PrivacyPopupView's agree button calls dismiss(), saves the flag with AppSP.setPrivacyAgreed, and starts SDKInitializer with the application context. Its onDismiss override is empty, so it never calls super and never tells its host that it has closed. SplashActivity therefore has no way to wait for it. I plan to let the host pass a callback through the constructor. onDismiss will call super.onDismiss() and then invoke that callback if one is set. Because the callback is nullable, other callers can keep building the popup without one. SplashActivity will then show the popup only when ApplicationPreferences.isPrivacyAgreed is false, and it will move its start logic into start(). I am also moving the AppSP usage to ApplicationPreferences and importing BaseURL from its webapi package, to match the rest of the codebase.

Ordering needs checking. XPopup dismisses with an animation, so onDismiss probably fires after the flag is saved and SDKInitializer.init has run, but I should confirm that. The splash disables dismissal on back press and on touch outside. I still need to look at whether declining also dismisses the popup, because then the callback would call start() while the activity is finishing. A test should pin down three things: start() does not run before agreement, it runs exactly once after agreeing with the flag stored, and a later launch skips the popup.